On the round summary screen, a quick double tap on the continue button runs the next-round step twice, which skips a round. The same happens if the countdown timer has already moved on and the player then presses the button. The step should run once per summary screen, whichever trigger comes first. Separately, loading each player's small profile picture never closes the network stream it reads from, so connections pile up over a game. Each of those streams should be closed once its picture is read, whether or not the read succeeds.

Today the continue button's click handler plays a sound, sets `continueClicked` and calls `nextRound` without checking anything first. The flag only blocks the countdown: the tick after 0 calls `nextRound` unless the button was already pressed. So a second tap calls `nextRound` again, and `nextRound` increments `game.level` each time. If the timer fires first, the flag is never set, and a later tap runs the round step a second time.

I want the guard to live where the work happens. `nextRound` sets `continueClicked` itself as its first action, and the button calls it only while the flag is clear. That way any trigger, the timer, the button or something else, marks the round as advanced. The alternative is to set the flag at each call site, which is how the button does it now. That is easy to miss at the next call site, and the timer path already shows the gap. The sound still plays on every tap, which I'm fine with. The timer's comment needs rewording, since the timer now checks whether `nextRound` already ran rather than whether the button was pressed. Everything runs on the UI thread, so a plain boolean is enough there. I should still confirm that the timer reads this same flag.

For the pictures, the fetch loop passes `openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll open the stream as a try-with-resources resource. It then closes after a successful decode and also on failure, and an `IOException` thrown by close falls into the existing catch, by which point the row's image is already set. This still runs on the background thread started in `onCreate`. Try-with-resources probably needs a minSdk that allows it, so that is worth checking. The matching picture loads in the one-versus-one screen get the same treatment.

A test should double-tap continue and check that `game.level` goes up by exactly one. It should also let the timer expire, then press continue, and check there is still only one advance. For the pictures, it should check that the stream is closed after both a successful decode and a failing one.